The templates backup provider checks entry names with an opaque helper, `w_2.F0`. From the call site alone nobody can tell what it compares. The same checks elsewhere in the backup code are being moved to readable, standard string calls. This class should do the same, with the backup and restore filtering left exactly as it is.

Two places in TemplatesBackupProvider test whether an entry name begins with "templates/". One is the loop that looks for a matching entry. The other is the restore check that runs together with `isWithin` before `BackupTask.restoreFile` writes anything. Both go through `w_2.F0(name, "templates/", false)`. The name is unclear, and going by how the code is meant to read, the call is probably a case-sensitive prefix test. I want to use `StringsKt.startsWith` from kotlin.text with the same arguments, including `false` for ignoreCase. That keeps the behaviour the same and makes the intent visible. The sibling providers for projects and settings are getting the same swap, so the code ends up consistent.

The restore guard needs care. The prefix test and the canonical-path containment check both have to pass. The condition's shape and its `result = false` fallback must not change. The `e80.w_2` import goes and `kotlin.text.StringsKt` is added. A test should show that "templates/foo" is accepted and restored. It should also show that "Templates/foo", "projects/x" and a path that escapes through `..` are rejected and return false.